This adapter file still imports the text-colour helper, the Logger and the weather-icon helper from old per-feature packages. The rest of the codebase now uses one shared logging package and the newer widget and weather helper locations. The file needs to follow them, or it drifts out of step and may stop compiling.

The file currently pulls applyTextColor from app.core.ui.ext.view.widget and Logger from app.weather.base.common.util.logging. It also uses applyWeatherIcon from app.weather.ui.common.icon.util. Related files are being repointed the same way: their Logger imports move to app.logging.Logger, and a sibling adapter takes setWeatherIconAlt from app.weather.speech. So the old locations are probably going away or no longer match what the rest of the app calls. The weather icon function in its new home is named setWeatherIcon. I import it under the alias applyWeatherIcon so the call sites in this file stay untouched. That is less churn than renaming each use.

The other imports from the old ext.view.widget package are background and setTextColorRes. I leave them as they are. The ifEmpty import from the old icon util package also stays, though it still needs a look to confirm it survives there. I also need to check that the new setWeatherIcon and applyTextColor take the same receiver and arguments as the old ones. The main check is that the module compiles and the item binding still sets the icon and the text colour as before.